Pooled bitmaps are fetched from the shared image-loading pool through short, unclear accessor names, or through several local pool types. The task is to make every call site, including frame picking, go through Glide's public singleton and its bitmap pool, so the code reads clearly and uses one pool type.

In FramesPickJob, the reusable decode target comes from com.bumptech.glide.b.b(pick).b.b(w, h, ARGB_8888). It is an opaque chain that gets the shared pool and asks it for a w×h ARGB_8888 bitmap. That bitmap is set as options.inBitmap and reused for every frame, so each frame has to fit it, and pixels holds exactly w*h ints. The behavior is fine. The problem is readability, and the fact that other files pull the same pool through mismatched types: pool.BitmapPool, app.bitmap.BitmapPool, app.cache.BitmapPool and v0.d_2.

I'll import com.bumptech.glide.Glide and write Glide.get(pick).getBitmapPool().get(w, h, Bitmap.Config.ARGB_8888). It should be the same pool with the same size and config, so the decode loop and the c counter stay as they are. The other call sites need the same treatment. Fields and parameters become the Glide BitmapPool type, and obtain, obtainDirty and b become get and getDirty. ColorFrameRenderer's RGB_565 path has to keep using the dirty variant, because its full color fill overwrites the old pixels anyway. A test should check that the bitmap handed back for inBitmap is mutable and exactly w×h ARGB_8888, so frames still decode into it.